The printer class is being reworked, and its entry points for Bluetooth adapter and bond events now carry different names. The broadcast receiver that watches the adapter and pairing still calls the old names, so it no longer builds against the reworked printer. Without it, adapter on/off transitions, pairing progress and pairing requests never reach the printer's state handling, and reconnecting or bonding would quietly stall. The receiver needs to keep forwarding exactly the same events, with the same state values, through the printer's current callbacks. Its logging and its choice of which events to forward should stay as they are.

The receiver handles three broadcasts. For adapter state changes it logs every state. It forwards STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF to the printer but deliberately only logs STATE_OFF. For bond state changes it forwards BOND_BONDING and BOND_BONDED from inside the switch. One earlier case breaks out instead, and that path reaches a forward after the switch. Any other value returns. For ACTION_PAIRING_REQUEST it forwards the device along with 10000, a value outside the platform bond states so the printer can tell it apart. Each of these forwards currently goes through dispatchAdapterState or dispatchBondState.

The printer now extends WorkThread instead of MessageHandler, and its helpers and imports have moved. The adapter and bond hooks the receiver relies on have been renamed as part of that. The receiver breaks purely because the names it calls are gone. Nothing about the events themselves needs to change.

I could add shims on the printer under the old names, but that keeps two names for one entry point. The printer is already being reorganised, so I would rather point the receiver at onAdapterStateChanged and onBondStateChanged directly. The arguments stay identical: the adapter constant in one case, and the device with its bond state or the 10000 sentinel in the other. I'll keep the control flow exactly as it is. STATE_OFF stays log-only, the post-switch forward for the break case remains, and unknown bond states still return without forwarding. Whatever else in the project calls the old dispatch names still needs a look, so it can move to the new ones too.

A test should pin down the forwarding, since an accidental change there would be silent. That means sending each adapter broadcast and checking that the three forwarded states arrive with their exact constants and that STATE_OFF does not. It also means checking that BOND_BONDING and BOND_BONDED, and the break case, forward the device with its state. Finally, a pairing request should arrive as 10000 and not collide with 10, 11 or 12. The Robolectric setup used for the new raster test already shows how to grant Bluetooth permissions and enable the shadow adapter, so the same approach probably works here.